Tapping an "Attendance Notification" push opens the monthly attendance details screen, but that screen needs to know which month to show. The tap gives it no month or year. So the request to getStudentBatchDayAttendanceForMonth.htm has nothing sensible to ask for, and the student sees no day-by-day list. A student who is told they were absent today should land on this month's days, with each day's status listed. The monthly list already passes a month and year when the screen is opened from there. The notification tap should give the screen the same kind of values.

Today MyFirebaseMessagingService builds a plain Intent for MonthlyAttendanceDetailsActivity when the header is the attendance one. It sets FLAG_ACTIVITY_CLEAR_TOP, wraps it in a one-shot PendingIntent, and adds no extras. The activity probably reads "month" and "year" from its intent and sends them on as request fields. The monthly list screen supplies these when the user taps a month, but the notification path never does. That is why the request goes out without them.

The fix is to put "month" and "year" on the intent in the service, using today's date. The month is the full name formatted with "MMMM" in Locale.ENGLISH. I pin the locale because the backend likely expects English month names, the same ones the monthly list hands over, whatever the device language is. The year is formatted with "yyyy". I could teach the activity to default to the current month when the extras are missing. Matching the contract the existing caller already uses keeps the activity unchanged and keeps one source of truth. One edge case: the date is taken when the push arrives, not when it is tapped. A notification left overnight across a month boundary would still open the month it was about.

The existing routing test only checks which activity a tap opens. I will add a test that pushes an "Attendance Notification" and pulls the saved intent out of the content PendingIntent. It then stubs the day-attendance endpoint with a single marked absent day and starts the activity with that intent. It asserts the request fields carry the current English month name and year alongside the token and student id. Last, it checks the list's first row renders as "Mon, 01 Dec | A", so the tap path is proven end to end.